Several places invoke compiled composable lambdas by casting them inline to a function type with explicit receiver, composer and changed parameters. Each raw cast needs its own unchecked-cast suppression and noise. We want these invocations to go through one shared, consistent way of doing the unchecked conversion across the codebase.

In object e_2, the body lambda calls `BoxWithConstraints`, and inside it `content` is cast with `as` to `(BoxWithConstraintsScope, Composer, Int) -> Unit`, then invoked with `this`, `currentComposer` and 0. The same cast pattern shows up in other files: lazy list item helpers, slot wrappers and the anniversary `render` helper. Each is an unchecked generic cast that the compiler warns about. I want a single generic helper, `unchecked` in `app.ui5`, that takes the value and a reified target type. That keeps the intent readable and the warning in one place. Behaviour stays the same: the arguments passed to invoke do not change.

In this file the only edit is the import plus swapping the cast inside `BoxWithConstraints`. The outer `(body as (Composer, Int) -> Unit)` cast stays as it is for now, and so do similar two-argument casts elsewhere. The `unchecked` helper probably has to exist, or be added, in `app.ui5` before this compiles. A test should confirm that the content lambda still receives the BoxWithConstraints scope and renders.